When the main screen is recreated, for example after a rotation or a configuration change, the Orders tab stops listing orders. The user opens the Orders tab and the unpaid list, which had orders before, does not show them again. The Orders tab should list orders after the main screen is rebuilt, just as it does the first time. Otherwise a routine configuration change leaves users looking at an empty orders page until they restart the app. A regression test should cover the recreate path.

OrderFragment builds a ViewPager holding notPaidFragment and paidFragment and gives its HomeAdapter the activity's support fragment manager. The pages are nested inside OrderFragment, but that manager belongs to the activity. When MainActivity is recreated, the activity's manager restores the old page fragments under their pager tags. The new OrderFragment builds fresh page instances, and the adapter probably finds and reuses the restored ones by tag. Those restored fragments are not the ones OrderFragment holds or drives. So the list the user sees after recreation is probably never filled.

The fix is to give HomeAdapter getChildFragmentManager(). The page fragments then belong to OrderFragment, are saved and restored along with it, and are released when it goes away. Keeping the activity's manager and clearing stale page fragments by hand would also work, but it is more code and more fragile. The child manager is the intended owner for nested fragments. Other places that use the activity's manager for nested pages still need a look, because the same fault may exist there.

The test submits one order and builds MainActivity through an ActivityController. It opens the Orders tab, calls recreate(), and opens the tab again. It then finds the OrderFragment among the activity's fragments and waits for its rv_no list to hold exactly one item. If more than one OrderFragment turns up, the loop keeps the last one it sees, which is probably the live one. Finally the test pauses, stops and destroys the controller so the screen does not leak into later tests. A separate test in another file that loads more work orders is also being adjusted in the same work.